The app-start test for the update dialog checks only a forced update: the dialog appears, has no close button, and tapping Update starts the APK install. It never checks that the dialog's message text fits on a real phone-sized screen. It also "clicks" Update in a way that would work even if the button were clipped or drawn somewhere a finger couldn't reach. The optional, non-forced update is not covered at all. I want this test to reflect what a user on a phone actually sees and taps, for both the forced and the optional update.

Today the test sets the server's latest version to 9.0.0 with the forced flag on and starts SplashActivity. It waits for a dialog containing the close button view and asserts that the close button is GONE. It then calls Screens.click with the Update label and checks that an ACTION_VIEW intent with the package-archive type is started. The test runs under Robolectric's default graphics, so text has no real widths, and the layout says nothing about whether the message wraps or is cut off. Screens.click probably finds the view by text and fires it directly, so it never checks where the button sits on screen. The non-forced path, where the close button should be VISIBLE, is never exercised.

To make layout meaningful I'll annotate the class with GraphicsMode NATIVE, so text is measured as on a device. I'll give this test a phone qualifier, w360dp-h640dp. The class comment already says a screenshot needs native graphics, so making native the default fits. The check that the message fits is that the message TextView's getLayout().getHeight() is no more than its getHeight(), meaning the laid-out text is not taller than the view. I'll find that TextView with Screens.withText using the update_app_message string.

For the tap, I'll add Screens.touch(View). It takes the view's location in its window, computes the centre, and sends ACTION_DOWN then ACTION_UP to the root view at that point, then idles the main looper. That way the touch reaches Update only if Update is actually drawn there. It's closer to a real finger than calling performClick, which is what the existing helper's name suggests it does. I'll keep the old click helper for the other tests.

I'll split the body into a private updateInstalls(forced) and call it twice, first with false and then with true. That covers both variants at one screen size without duplicating code. The close-button assertion becomes forced ? GONE : VISIBLE. Each pass builds a fresh SplashActivity and waits for its own dialog, but the second pass could pick up the dialog left over from the first. Whether shownDialog returns the latest dialog still needs a look. The install-intent assertions stay as they are for both passes.